The JSON codec in the playback package refers to its Gson types through short, meaningless aliases, and the same naming problem shows up in several other files across the app. A reader cannot tell which Gson classes are involved, which exceptions are thrown, or which token marks the end of a document without tracing each alias. I want the codec to refer to the Gson library types by their real names, so its error handling and end-of-document check read plainly. Behaviour must stay exactly the same: same parsing, same exception classes, same results.

Today `GsonJsonCodec` serializes by writing either a null placeholder (`n_2.b`) or the model with its runtime class, and it turns any `IOException` into an `m_2`. `fromJson` wraps a `StringReader` in an `a_2` reader and turns lenient mode on for that read, setting it back in the finally block. The first catch branch returns null when `requireToMatchDocumentToEnd` is set and otherwise throws `s_2`. `IllegalStateException` and `IOException` also become `s_2`, and an `AssertionError` is rethrown with the "AssertionError (GSON 2.8.5): " prefix. After parsing, a check compares the next token against `b_2.END_DOCUMENT` and throws `m_2("JSON document was not fully consumed.")` if they differ. The companion builds an `h_2` from `e_2.d`, a `HashMap`, `false`, and the factory lists.

The aliases map cleanly onto Gson types once I look at how each is used. `a_2` is built from a `Reader` and yields tokens, so it is `JsonReader`. `b_2` carries `END_DOCUMENT`, so it is `JsonToken`. `d_2` is caught ahead of `IOException` and wrapped as a syntax failure, so it is `MalformedJsonException`. `m_2` takes either a message or a cause, so it is `JsonIOException`, and `s_2` is `JsonSyntaxException`. `n_2.b` is the null element, so `n_2` is `JsonNull`. `h_2` is `Gson`, and `e_2.d` is the default `Excluder`. The cause of the confusion is only naming; the logic itself is sound.

I am limiting this to the type names. The member calls stay exactly as they are: `gson.e`, `gson.d`, `gson.f`, `jsonReader.c`, `jsonReader.M()`, `JsonNull.b` and `Excluder.d`. I could rewrite the calls through Gson's public `toJson`/`fromJson` API, or paper over the names with typealiases. Rewriting the calls risks changing lenient handling and the trailing-content check, though, and typealiases would keep two names for one thing. Importing the real classes is the smallest change that makes the file readable.

One ordering detail needs care. `MalformedJsonException` is a subclass of `IOException`, so its catch must stay before the `IOException` catch in the trailing check. Otherwise malformed trailing input would come out as `JsonIOException` instead of `JsonSyntaxException`. I also need to confirm the new imports don't clash with other names in the file.

The same sweep covers other files: `AlertDialog` in the callback task, `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` in the lifecycle helpers and their generated adapter, and `Composer` and `Function3` in the image composables. Those need the same check that only names change. For tests, I want to pin down that:
- a null model still serializes as JSON null;
- "{}x" still fails after the object is parsed, with the same exception class as before;
- the first catch branch still returns null when `requireToMatchDocumentToEnd` is set;
- lenient mode is reset after a failed parse.